Member names that contain characters needing escapes show up in the File Master DSN list tree in their escaped form instead of the name the user actually gave. The tree should display the original member name so that what users see matches the real member.

At present, addMember runs the name through insertEscapeChars before storing it in the NAME attribute of the membernode element. insertMember later reads that attribute and passes it unchanged as the label to the new TT_TreeItem. The existing comment in addMember even points out that the read side skips removeEscapeChars, which is why the tree shows the escaped text. The stored form should stay escaped, since other code probably depends on the attribute being escaped. So the right fix is on the read side: in insertMember, call removeEscapeChars on the name just after reading it and before building the tree item.

I also need to update the comment in addMember so it describes the new behaviour. Two things still need a look: whether any other path builds tree labels from NAME, and whether any code calls insertMember with unescaped data, because unescaping a raw name could change it. A test should add a member whose name contains an escapable character and check that the tree label equals the original name, while the stored attribute is still escaped.